Tapping a store notification crashes the app when the notification carries no story. The store comes back null and the code then calls a method on it. A missing store should be handled the way a missing happening item already is, by sending the user nowhere rather than crashing.

In the click handler, each notification's story is serialised with Gson and parsed back into the target model. The existing comment already admits the flaw. A null story serialises and parses back to null. The happening-item case routes that to nowhere, but the store case goes straight to store.setName with the story's page title. A null store, or presumably a null story, then throws a NullPointerException. The fix is to check store for null right after parsing, set nowhere to true and break, which mirrors the happening-item handling. I will update the comment so it covers both cases.

A guard before parsing, testing notification.getStory() directly, would also work. Checking the parsed result is better, because it also catches any other input that Gson parses to null. A test should send a store notification with a null story and expect a nowhere result with no exception. Notifications with a valid store should still open normally.